On the document-finish screen, the button that saves the converted file has an inner class named as if it starts a conversion. Its label reads "保存到文件" (save to file). The misleading name makes the screen harder to read and maintain. Rename it so the name says what the button does.

In DocumentFinishActivity, the layout adds a private inner class called ConvertButton, which extends TaskButton. It is built with the label "保存到文件" and has a blue gradient ripple background and a click listener. By the time this screen shows, the conversion is already done: the hint says "文档转换成功！" (document converted successfully). So the button is really a save action, and the name ConvertButton looks copied from the earlier conversion step. Anyone reading it would expect it to start a conversion.

I'll rename the class and its constructor to SaveButton, and update the one place it is created in the layout setup. The class is private, so nothing outside this file can refer to it. I'm keeping the label, style, layout position and click behaviour as they are. This is a pure rename with no behaviour change, so it needs no new test. A compile check, plus a quick look that the screen still renders and saves, is enough.